Router image URLs are produced and named differently across the use cases. Some call a free `routerImageUrl(...)` function, others use it as an extension, and the model fields go by `imageUrl`, `routerImageUrl` or `imageStore`. The wanted outcome is one naming and calling convention for router images in every use case, so the code reads the same everywhere.

When `GetRoutersRepeatersUseCase` maps compatible active devices, it sets `id` on `CompatibleDevicesActiveResult`. It puts the store link image in `imageStore` and computes the router picture with `routerImageUrl("${router.brand}_${router.modelRouter}")` into `routerImageUrl`. `CreateRouterUseCase`, `UpdateRouterUseCase` and `GetRoutersUseCase` move to a single `urlImage` field and call `routerImageUrl()` as a String extension. This file has to follow, or it stops compiling once the result classes are renamed. Adding an alias or keeping the old free function would only keep the split going.

So I pass `_id` instead of `id`, use `urlImage` for the link image, and call `.routerImageUrl()` on the same `brand_model` key string. The key format stays exactly as it is, so the resolved URL should not change. The model classes and any code that reads `id`, `imageStore` or `routerImageUrl` probably need updating too, and that still needs a look. A test should check that the mapped result carries the same URL as before for a given brand and model.